List mode is recorded as an analytics event every time it is saved, but it describes an ongoing user preference, not a one-off action. It should be reported as a user property, like the toolbar theme and reminder type already are, so it can segment users.

Right now AppSettings.setListMode calls AnalyticsTracker.eventLogger.logEvent, passing the list_mode key name and listModeName(i), then writes LIST_MODE into the userSettings preferences. The same call sites elsewhere reach the tracker in mixed ways: eventLogger.logEvent, eventLogger.track, Companion.logEvent and instance. They also import it from different packages, tracking and app.analytics. I am consolidating on a single AnalyticsTracker in the analytics package, exposed as INSTANCE with initialize, setUserId, setUserProperty, trackScreen and track. This file needs its import repointed and its call changed.

Since track takes an AnalyticsEvents object, a key plus value pair no longer fits as an event anyway. It belongs in setUserProperty, which matches how toolbar_theme and reminder_type are reported in SettingsFragment. The preference write stays after the tracking call and is otherwise untouched. A test should check that setListMode records the list_mode property with the expected name, emits no event, and still persists the int.